When an SQL generation context is cloned, the copy loses the caller's `vcTerms` and `relaxFilter` settings and quietly falls back to defaults. SQL built from a cloned context can then differ from SQL built from the original. Cloned contexts should carry these two settings over like the other options.

SQLGenContext implements Cloneable, and its clone logic copies fields by hand. In the first block it copies rdfTermsOnly and plusRDFTerms, and in a later block it copies minLabel, policyName, forceDup and the allLink* flags. Nothing copies vcTerms or relaxFilter, so a clone probably keeps whatever those fields start out as rather than the source's values. Any code path that clones the context, for example to generate SQL for a nested part of the query, would then behave as if the caller never set these options.

The simplest fix is to assign each field directly next to its siblings: vcTerms beside plusRDFTerms, and relaxFilter beside forceDup. I am assuming both are plain flags, like their neighbours, so a direct assignment is enough. Their types still need a check, because a mutable object would need a copy, as defaultBGPHint gets. A test should set both options, clone the context, and assert the clone reports the same values. Ideally it also checks that SQL generated through a cloned sub-context honours them.